The nearby-friends screen builds its server endpoint inline by gluing the base URL to a hard-coded "opt.do?ctrl_business=flowerfriends" string in two places. The endpoint should live in the shared path definitions, like other endpoints, so a URL change is made once instead of hunted down across screens.

NearFragment makes two requests. One is the paged load that uses `limit`, and the other passes `limit_maxCount` as 50000. Both call `httpNetRequest.connect` with `Path.URL_Url+"/opt.do?ctrl_business=flowerfriends"`. The same concatenation pattern is copied across many screens and adapters, including friends, topic lists, address lists and score exchange. If the base URL or action names change, every copy has to be found and edited, and a typo in any one of them fails silently at runtime.

I'll point both calls at a single named constant, `Path.URL_friends`, and leave the request parameters untouched. `Path` probably needs that constant added, defined as the base URL plus the same query string, so the resolved URL stays exactly what it is now. I'll do the same for the other screens and name each constant after the feature it serves. A useful check is that each new constant equals the old concatenated string. That confirms no endpoint changes behind the refactor.